Some local variable and parameter names in the codebase are vague or misleading. In the init action, the map of custom tracking parameters sent with the version-update event is called in the singular, though it holds parameters. We want clearer names so the code reads accurately, with no behavior change.

In InternalInitAction, when the sessions store has a key for the current app version, the code logs that the app has a new version. It then builds a mutable map named param, copies into it the immutable singletonMap entry from CustomTrackingParams.APP_VERSION_UPDATE_KEY to "1", and passes it to trackCustomEvent with "webtrekk_ignore". The name param suggests one value, but the map is a collection of tracking parameters. Calling it params matches what it holds and how trackCustomEvent takes it. This is part of a wider naming cleanup that also replaces names like n, i and obj elsewhere.

I am only renaming the local variable. I keep the copy into a mutable map, since the comment explains singletonMap is immutable, and the three uses all change together. The event name, the key, the "1" value and the stopScheduling that follows stay the same. Nothing outside this block refers to the local. A test should confirm the version-update event still carries APP_VERSION_UPDATE_KEY with "1".